The tiled map view class is named MapView2, which says nothing about what it is and sits awkwardly beside MapViewBase and TabaccoMapView. Rename it to something descriptive across the codebase so the map code is easier to read and navigate, with no change in behaviour.

Right now the map component in the mapview package is called MapView2. It extends MapViewBase, and the application class, the map activity, the overlay view and the layout listener all refer to it by that name. The "2" carries no meaning, so I am renaming the class to TiledMapView, which describes what it does. A plain rename keeps the class hierarchy and every public member as they are, unlike a larger restructuring.

In this application class only the import and the type of the public dataManager field change. The field name stays the same for now, because renaming fields would widen the change. Everything else has to move with it: the class declaration and its constructor, the nested MapListener reference that MapViewActivity2 implements, and the abstract createMapView return type along with its overrides. Other references probably exist, including any reflection or XML, so I still need to search for them. The build compiling cleanly is the main test, together with checking that the map still behaves as before.